The event log and security log services are only usable inside the console itself. Other applications and clients need to record, list and count event log and security log entries remotely, through a remote service contract, without depending on the console's internal service interfaces.

Today EventLogServiceImpl extends BaseServices and implements only EventServices, the console's internal contract for recording, listing and counting entries with severity codes 0 to 7. SecurityLogServicesImpl is the same, implementing only SecurityLogServices. Neither can be handed to a remoting layer that expects a separate, published interface. I want the existing implementations to serve both roles. That is better than writing thin adapter classes that delegate to them, because the logic, the DAOs and the severity constants stay in one place. So EventLogServiceImpl will also implement RemoteEventLogService, and SecurityLogServicesImpl will also implement RemoteSecurityLogService, both from the remote.service package.

I still need to check that every method declared in the remote interfaces already exists in these classes with matching signatures. Where one doesn't, I'll add it here. The remote interfaces probably need to use only types that can cross the wire, so EventLog, SecurityLog and EventLogApplication may need to be serializable, which is worth checking. The exporter or registry configuration also has to wire these beans under the new interfaces. A test should call each remote method through the remote interface type and confirm the results match what the internal interface returns.